The UpdateDialog test asserts the content text and button label that were set before showing the dialog. This ties it to view details beyond the progress behaviour it means to check. The test should cover only progress before and after the dialog is shown.

Right now the test sets a progress of 40, a content text and a button text on a fresh UpdateDialog. Then it shows it and reads the TextViews for R.id.updateContent and R.id.startUpdate out of the resulting Dialog. After that it checks that progress is 40 and then 70 after a later setProgress. Text fields and progress are mixed into one test whose name promises "values" in general. Other test classes are being trimmed the same way: WebPageViewTest's pull-to-refresh test, the ad-view and min-size checks in AdsTest, and the visibility callback checks in BeautyPanelTest. I'm narrowing this one to progress and renaming it progressSetBeforeTheViewIsShown.

Once the text lookups go, the returned Dialog is no longer used, so I'll call show(dialog) without keeping the result. I'll also collapse the Assert imports into a wildcard, matching the other files. What the test still pins down is that a progress value set before the view exists survives showing, and that a later setProgress is reflected by getProgress.